The personal module reaches its colour, drawable and title-bar compatibility helpers through several different classes: ColorCompat, ResourceCompat and PersonalCompat. Each screen and widget picks whichever one its author happened to know. The same lookups should go through one consistent compat entry point across the module, so that theming behaves the same everywhere and there is one place to maintain.

Today SelectSyncChapterFragment sets the next button's text colour with ColorCompat.getColor. It does this once when the title bar is set up and again in updateNextButton, where `enable` picks the disabled or enabled colour. Note that the button is clickable only when `enable` is false. Other files call the same kind of lookup through ResourceCompat.getColor or PersonalCompat.getColor and getDrawable. ProfileHeaderLayout also calls PersonalCompat.hideTitleDivider. These helpers are split across classes with overlapping jobs, so it is hard to tell which one a screen really uses, and any change to colour resolution would have to be made in several places.

I'm moving every call site onto OppoCompat, which sits in the same compat.personal package. In this fragment that means swapping the import and the two getColor calls. The arguments stay the same, including the resource ids and the condition in updateNextButton, so the enabled and disabled logic does not change. I'm keeping the existing call shape rather than writing a local wrapper, because the other files use the same static form. I still need to confirm that OppoCompat provides getColor, getDrawable and hideTitleDivider with matching signatures, and that no other callers of the old classes are left elsewhere. A check should confirm that the next button shows the same enabled and disabled colours before and after the switch.